In the DataExchanger menu adapter, the ViewHolder field for the row caption is named `text2`, which says nothing about its role. It also sits next to a descriptively named `txtComment`. Anyone reading or editing the row-binding code has to look up which view it is. The field should get a name that says it holds the menu caption. Behaviour must stay exactly the same.

The adapter's ViewHolder holds three views: `MenuPng`, `text2` and `txtComment`. `text2` is looked up from `R.id.TextView02`. It receives `MenuCaptions[position]`, and its width is set to the parent width minus the icon width. So it is clearly the caption view, and the generic name hides that. I'll rename the field to `txtCaption` to match the existing `txtComment` convention. I'll keep the layout id `TextView02` as it is. Renaming that id would mean touching the layout XML and every other lookup of it, which is outside this cleanup. MainMenu's adapter has the same ViewHolder with the same `text2` field, so I'll rename it there too and keep the two consistent.

The field is package-private, not private, in the nested static class, but every use is inside this adapter. Those uses are the `findViewById` assignment, the `setText` call and the `setWidth` call. Missing one would fail to compile rather than misbehave. There's no runtime change to test. A build, plus a quick look that the caption and comment still render in each row, is enough.